Calls to `UiHelper.showDialog` and `UiHelper.showToast` across the activities pass bare literals like 0 and 1. A reader can't tell which background colour, window feature, or toast duration is meant. Replace these magic numbers with the named Android constants they stand for, without changing behaviour.

Right now `UiHelper.showDialog(0, alert11.getWindow(), alert11, 1)` is called with 0 as the colour argument and 1 as the window feature. In this activity, `UiHelper.showToast(this, "Sorry, No data found", 0)` passes 0 as the duration. In Android, 0 is `Color.TRANSPARENT` and 1 is `Window.FEATURE_NO_TITLE`. For toasts, 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. Swapping in those constants keeps every call identical at runtime and makes the intent readable.

I considered changing the helper's signatures, but that would touch every caller and risk behaviour. I'm keeping the int parameters and only substituting constants, which means adding imports for `Color`, `Window` and `Toast` in each file that lacks them. I need to map each literal by its parameter position and not assume they're all zero. The toast in `MyLeadsActivity` that passes 1 becomes `LENGTH_LONG`. I still have to check the other files for the same pattern. There's nothing new to test, but the dialogs should still show transparent and untitled, and the toasts should keep their durations.